When a page calls showLoginPage, the bridge hands the page an immediate return value on top of the callback that reports the sign-in outcome. The page should get a null answer from the bridge, and only the callback should report how sign-in ended, so pages have one clear place to read the result.

Right now Login.showLoginPage returns whatever signIn gives back, and the binder branch for "showLoginPage" stores that in returnValue. The page therefore gets a synchronous answer (per signIn's doc, -1 when there is no window) as well as the callback that actually carries the outcome. I want the callback to be the only channel. I could leave showLoginPage returning a String and just stop assigning it in the binder. But making it void states the contract in the signature, and nothing can start relying on the return value again. With a void method the binder can no longer assign it, so that branch just calls showLoginPage and leaves returnValue at its default, which is probably null.

The dialog variants (showLoginDialog, showNewLoginDialog, showLoginDialogWithText) keep returning data with "shown", so they stay as they are. The fallback to HostApp.activity(null) when ui is null is unchanged. The no-window case needs a look, since its -1 is now dropped and the page relies on the callback. The test should check that invoking showLoginPage returns null, that the callback still reports "cancelled", and that signInShownOver counts this call along with the dialog methods, with page as the first entry.